The visibility helpers in app.widget are still called through the ViewUtils holder object. The project is moving to plain top-level Kotlin functions. This popup's focus/unfocus toggle should call the top-level visibility helper directly. Behaviour must stay as it is: exactly one of the two options is visible.

CallingMorePopupWindow observes viewModel.focusStatus. On each change it calls ViewUtils.setVisible twice, once with !it for binding.tvFocus and once with it for binding.tvUnFocus, so exactly one of the two labels shows. The only thing tying this file to the ViewUtils object is those two calls and its import. The same migration is happening in the other call sites, such as the popups, adapters and AudioSpeedMatchingActivity, and they all move to the top-level setVisibleAll in app.widget. I'll do the same here: swap the import and call setVisibleAll with the same boolean and view arguments.

A deprecated forwarding alias on ViewUtils would avoid touching callers. But the other sites are being migrated directly, so keeping the shim would just leave two names for one thing. I still need to check that setVisibleAll keeps the same semantics, especially which visibility "false" maps to (GONE or INVISIBLE). A quick check should confirm the focus and unfocus labels still alternate as focusStatus flips.